Composables in the compose5 package have no way to look up a string resource through the ComposeHelpers class they already use for snack-bar messages. They have to call into the player UI's support code directly. Screens should be able to read localized strings from this shared helper as well.

ComposeHelpers currently builds SnackBarMessage values with type 1 for success and type 2 for error. It takes them from a text or from a Throwable's message and falls back to an empty string when the message is null. It has nothing for strings. The composables that need localized text depend on SupportUtils.stringResource, which takes the current Composer and a resource id and reads from the composition's context. Rather than copy that lookup, I am adding a static method here that takes the Composer and the id and delegates to SupportUtils. Call sites then have one helper class to import and the behavior stays identical. I am also updating the class comment to mention it.

The snack-bar methods are untouched. Other call sites probably get switched over, and that still needs a look. A test should pin down that the helper returns the same string SupportUtils gives for a given id inside a composition.